The FAQ accordion toggle, like the FAQ adapters and the login click listener, runs its null checks through helpers with unclear names such as xa.b_2.r and xa.b_2.q. That makes the code hard to read and review, and ties it to helpers whose purpose nobody can tell from the call site. I want these checks to use the standard Kotlin runtime checks, so the intent is obvious. The toggle should also point at the view model's current map of expanded categories. Opening and closing sections must behave exactly as before.

Today the toggle receives the binding, the list of FAQ items and a category id. It checks binding and list with xa.b_2.r and the views recyclerView and emptyList with xa.b_2.q. If the section is closed, meaning neither the list nor the empty message is visible, it opens it: the empty message shows for an empty list, the chevron rotates to 90 over 200 ms, and the id goes into the view model's openItems map as both key and value. Otherwise it removes the id, rotates the chevron back to 0, and hides both views. The r and q calls match the argument and expression-value checks in shape, so I map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue. I keep the same message strings so any failure reads the same as before.

The view model field the toggle reads is moving to the name itemCache, so the put and remove calls have to follow it. The view model declaration probably changes alongside this, and I still need to confirm that. Binding only checks whether a key is present, so the value being the same id does not matter. The adapter still takes a parameter called openItems and describes it in its doc comment. Whatever the fragment passes in has to be this same map, or rebinding will stop reopening categories. I need to check that wiring in the fragment.

The same mapping applies to the sibling adapters, which also get readable base-class and method names, and to the login click listener's null checks, whose navigation calls also get readable names. A test should pin down three things:
- Toggling a closed, non-empty category shows the list and adds the id to the map.
- Toggling a closed, empty category shows the empty message and adds the id.
- Toggling an open category hides both views and removes the id, so a rebind leaves it collapsed.